The network info screen for a device misbehaves in two situations. If the device's details have not been loaded, the screen crashes: when it decides whether to offer the Wi-Fi button on a wired connection, and when the user taps to set up Wi-Fi. The screen should handle missing device details without crashing. Also, for a device on a SIM (cellular) connection, the screen fills in the cellular fields but still shows the generic network layout instead of the cellular one. A SIM device should show only its cellular section.

Right now the wired branch decides whether select_wifi_btn is visible by reading deviceInfo's type and its Wi-Fi ability mask. setWiFi() reads deviceInfo.getDualFrequency() to build the intent for ApConfigGetWiFiListActivity. Neither guards against deviceInfo being null. That is probably possible when the device lookup fails or the callback fires before the info arrives, and in that case both paths throw. For the wired check, I'll put a null test first in the condition. A null deviceInfo then falls into the else branch and hides the button. Hiding it is the sensible default, because without the ability mask we can't claim AP or QRCODE support.

For setWiFi, I'd rather not bail out silently, since the user asked for the Wi-Fi flow. So I'll treat the dual-frequency value as 0 when deviceInfo is null. According to the method's comment, 0 passes through unchanged, so it is the most conservative input to the mapping and the rest of the intent is built as before.

The SIM branch sets ip_address_tv and gprs_mac_tv and hides the Wi-Fi button, but it never switches layouts. I'll hide scrollView and wired_network and show gprs_device_layout there. I should check that those ids exist in the layout this activity inflates, and that the other branches already set the visibility of these containers, so a later callback with a different net type doesn't leave the GPRS layout showing. A test should cover three things: a null deviceInfo on a wired connection hides the button without throwing; setWiFi with null deviceInfo starts the activity; and a SIM callback shows only gprs_device_layout.